The browsing-history model stores a book's English title in a field called `note` and its Ge'ez title in one called `source`. Readers of the code cannot tell what these fields hold. The fields should be named for their contents, with no change to what the history list displays.

HistoryLoader fills `DetailedHistory.note` with the book title from cursor column 7 and `source` with the Ge'ez title from column 8. Its own comment has to explain that mapping. The adapter then builds the English line from `note`, the chapter id, and either ":1" when `verseName` is "0" or the real verse name. It shows `source` in `geezView`. The names suggest an annotation and a citation, which invites misuse. I'll rename them to `title` and `titleGeez` to match what the loader puts in them. Keeping the old names and adding comments would leave the confusion at every use site.

The rename must reach the model, the loader, the adapter, and any other reader of these fields, which still needs a search. Behaviour stays the same. That includes the inconsistent single versus double space before the chapter id, which I leave alone. A test should confirm that both text views still show the same strings for a "0" verse and for a normal verse.